A goat man that is invisible and staring should flee from a player who comes near it. Today its roll can stay on staring even after it has picked that player as something to flee from, so it does not behave like a fleeing goat man. Separately, a vertical leap toward a target above it breaks the blocks around it even when the server's block-breaking option is turned off. Server owners expect that option to protect their builds, so both behaviours need fixing and regression tests.

In the leap goal, `tryBreak` skips only air and never checks `ServerConfig.BREAK_BLOCK`, so a vertical leap carves through stone no matter how the server is configured. The fix is to return early when that option is off, and to do it inside `tryBreak` itself, since every break during a leap probably goes through it. In `GoatManFleeFromMobsGoal`, the goal takes a valid target but leaves `currentRoll` alone. An invisible starer near a player therefore ends up holding a flee target while still rolled as STARE. Setting the roll to FLEE at the moment the target is accepted keeps the roll and the target in agreement.

I'll extend the existing flee test instead of adding a new one, because the starer-and-wolf setup is already there. Beside it I summon a second goat man at 0 64 -6, give it a long invisibility effect and the STARE roll. After 20 ticks it should be on FLEE with the player as its target, which I check by identity with `assertSame`. The wolf assertions stay as they are.

For the leap, I need a separate test that runs once with breaking on and once with it off, calling `restart()` between the two. I turn `CAN_CHARGE` off so the goat man can't charge and probably leaps instead. A three-high stone column goes at x 11, next to the goat man at 12, and the player is teleported onto the top of it. The test asserts a pounce within 20 ticks, then that the block at 11 65 0 is air exactly when `BREAK_BLOCK` is true. Checking both cases shows the config decides the outcome, and also that a leap still happens when breaking is off.